When the OkHttp-backed fetcher is given a URL that OkHttp cannot build a request from, such as "not a url", the failure should reach the caller through the data callback as an error. It should not escape as an exception out of loadData, so that image requests with malformed URLs fail cleanly.

I want a test in OkHttpFetcherTest that pins down how OkHttpFetcher behaves when request building fails. Constructing it with a null client, a GlideUrl of "not a url" and null headers means request construction should fail before any network call. When OkHttp's request builder gets a string it cannot parse, it probably throws IllegalArgumentException. What I need to confirm is whether loadData catches that and passes it to the callback's failure path, or lets it propagate. The null client also checks that building fails before the client is ever used.

The test reuses the existing Result callback holder. It calls loadData with Priority.NORMAL and asserts that data is null and that the error is an IllegalArgumentException. It needs imports for Priority and GlideUrl. If the fetcher doesn't catch the exception yet, the fetcher itself needs a try/catch around request construction so the error goes to onLoadFailed.